The Hilt base class for the reading screen does not build against the Hilt and AndroidX libraries the app uses. It refers to types and methods by short, unclear names (`a_2`, `i0_2.b_2`, `n()`, `q4.ContextUnwrapper`, `o4.HiltViewModelFactories`, `b1.ViewBinding`, `a.ContextAvailableListener`) that are not part of those libraries' public APIs. The class should compile against the real Hilt and AndroidX APIs. Its behaviour must stay as it is: inject once when the context becomes available, keep one lazily created component manager, and supply the Hilt view-model factory. The sibling base activities have the same problem and need the same fix.

Today `BaseReadingActivity` works like a Hilt-generated base class. It holds a volatile component manager, creates it with double-checked locking, and registers a context-available listener that calls `injectOnce()`. `injectOnce()` sets `injected` before casting `generatedComponent()` to `ReadingInjector` and injecting the `ReadingActivity`. `getDefaultViewModelFactory()` wraps the superclass factory. The logic is sound, but nearly every library reference uses a name whose meaning is unclear. The manager type is `a_2`, its accessor is `n()`, and the factory type is `i0_2.b_2`. The holder interface, the unwrap helper, the factory helper, the view-binding bound and the listener interface all come from packages like `q4`, `o4`, `b1` and `a`. These do not resolve against the public Hilt and AndroidX artifacts, so the class cannot build.

The fix is to point each reference at the real API with the same role. `ActivityComponentManager` replaces `a_2`, and `generatedComponent()` replaces `n()`. `ViewModelProvider.Factory` replaces `i0_2.b_2`, and `DefaultViewModelFactories.getActivityFactory` replaces the factory helper. The class implements `GeneratedComponentManager<Object>` instead of the holder, bounds `VB` by `androidx.viewbinding.ViewBinding`, and registers through `addOnContextAvailableListener` with `OnContextAvailableListener`. For the cast into `ReadingActivity`, I use `UnsafeCasts.unsafeCast`. That is a plain cast. The old helper's name, "unwrap", hints at unwrapping a context, but the argument is always `this`, so nothing needs unwrapping. I could write wrapper classes under the old names instead, but that would keep the unclear identifiers alive in every base class.

I leave the `j6.BaseViewModelFragment` superclass and the `j6.FragmentViewModel` bound alone, even though a class named "Activity" extending a fragment-named base is odd. `addOnContextAvailableListener` only resolves if that superclass is context-aware, and I still need to check that. The locking, the `injected` flag set before injecting, and the `final` on `generatedComponent()` all stay the same, so repeated callbacks and a failed inject still don't cause a second injection. `BaseSearchActivity` and `BaseReadingProgressActivity` need identical edits. `BaseBookmarksActivity` also needs its component import moved to `app.bookmarks.di.BookmarksComponent`. Other base classes probably need the same sweep.

A test should pin down three things. First, the activity is injected exactly once even when the context callback fires repeatedly. Second, `getComponentManager()` returns the same instance on every call. Third, `getDefaultViewModelFactory()` returns the Hilt factory built from this activity and the superclass default factory. A compile check of all the renamed base classes covers the rest.